Issue 22: during a match, a substitute who came on for an injured player can himself be injured. Nothing checks today that this second injury is handled like the first. He should be found in his bench row on the bench page and replaced like any other player, and the match should then go on. If this case stalls or leaves the match thread stuck, the user's match cannot finish.

Only a test changes, in MatchDayTest. The engine raises an injury through emitEvent(305), using currentTeam and currentPlayer, and it plays that on the match's own thread. The screen then stops the match: tacticsOpen and battle.stopped both become true. S1 shows the notice (99), and the bench page swaps the player out. The injured player's playerState[side][slot][1] ends up at 3. The open question is the second round, where the injured man is a substitute who is now on the pitch but sits in a bench row at index 11 or above.

To pin that down, I drive the real flow instead of calling the replacement code directly. I open the match day, press SOFT2 and wait for screen 50 when it is not busy. I press UP three times so the match runs very fast and the texts the stop leaves are not shown with long waits. Then I emit 305 on a separate thread, the same way the match thread does, so that a blocking stop shows up as a thread that never finishes rather than a hung test. After answering the stop twice, I join with a timeout and assert the thread has ended.

The loop runs twice. The first pass injures slot 5. The second pass injures the substitute who came on, found by scanning upward from row 11 for the first row whose state is 0. Each pass checks state 3 for the injured slot. At the end, getSubsCount(side) must be 2, which proves both replacements counted.